The video-play "sure" confirm handler posts its home-refresh event through a local EventBusHelper wrapper, while the home screen and other callers are moving to greenrobot EventBus directly. Saving a training time should still reliably refresh the home banner through the same bus the home screen listens on.

Right now, when the user confirms in VideoPlaySureListener, the handler stores the formatted duration on activity.video and updates the record through xljhjlDao().updateXLJHJL on the calling thread. It then posts a RefHome through EventBusHelper.getDefault() from the events package. HomeFragment's sticky, main-thread subscriber to RefHome is moving to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. The quit listener, AddPlanClickListener and BaseBindFragment are moving the same way. If this handler keeps the wrapper, it could post to a bus the home screen no longer listens on.

The smallest fix is to import EventBus and call EventBus.getDefault().post(new RefHome()), with the update and the dialog dismissal left where they are. I am not adding a new shared helper, because every other caller now uses the library singleton directly. I still need to check that nothing else imports events.EventBusHelper before that class can go. A test should confirm that confirming in this handler delivers a RefHome to a subscriber registered on EventBus.getDefault(), after the update.